When a sale finishes and the cart empties, or when an order, balance payment or existing sale is loaded into the cart, a new transaction starts under an id. Other code has no way to ask the cart delegate which id it last handed out. Receipt printing and reprint detection need that id, so that a receipt is recorded under the right id and a second print reads REPRINTED.

Today CartManagementDelegate starts a transaction in several places: after clearing the cart, after emptying it (which also resets payment state), and when loading an ORDER, BALANCE or SALES cart. Each of these passes an id straight into cmodel.newTransaction. That id is either freshly made by createNewTransactionId or taken from mobReq.getClientSessionId() or c.getTransactionId(). The fresh ids are generated inline and never kept, so after the call only the cart model knows them. I'll set the existing lastTransactionId field at every newTransaction call site. Where the id is generated, I generate it into the field first and pass the field, so the stored value and the one in the cart can't differ. I'd rather do this than read the id back from the default model, because the cart model can change later, and the delegate should report what it handed out.

A getter, getLastTransactionId, is probably needed. It has to be set before any observer can read it. I should check for other newTransaction callers in this class that I might miss. The test should pin two things after a cash sale empties the cart. First, the new cart's transaction id differs from the id the sale used. Second, it equals getLastTransactionId. Printing should record a PrintRequest under the order id, so a second print reads REPRINTED.